The nullability markers on the protocol topic classes use two annotations with unclear names, d_2 and e_2 from a package called jf. No IDE, Kotlin caller or lint check recognises them, so the contracts they carry are lost. Nothing warns when null goes into a String switch, and Kotlin sees platform types everywhere. The same markers appear in the gateway query parameters. Please replace them with the standard non-null and nullable annotations that the tools understand, keeping the same meaning on every parameter and return. Runtime behaviour must not change.

ProtocolManager, the ProtocolInterceptor interface and its core and gateway implementations mark every reference parameter and return with @d_2 or @e_2 from jf. The names say nothing. To learn which means what, I read them against the code. buildTopics is @d_2 and its comment says it gives an immutable empty map, not null. getLocalMonitorSessionTopics is @d_2 and returns Collections.emptyList() when mInterceptor is null. generateCompletedFixTopics is @e_2, and its callers localSubscribedFixTopics and localUnsubscribedFixTopics check fixTopics != null. So d_2 means non-null and e_2 means nullable. That matches the parameters too: topicType feeds a String switch that throws on null and is @d_2, while devTag in getInitTopicId is @e_2.

The problem is that nothing outside this code understands those two types. The IDE gives no warning when someone passes a possibly-null devTag into getPresubscribedSessionTopicsRanges. Kotlin callers get platform types instead of String and String?. The intent is documented only for someone who has already worked out the mapping. The fix is a one-for-one swap: @d_2 becomes org.jetbrains.annotations.NotNull and @e_2 becomes org.jetbrains.annotations.Nullable, and the two jf imports become the two jetbrains imports.

I could use androidx.annotation or JSR-305 javax.annotation instead. I'm choosing the JetBrains pair because Kotlin and IntelliJ inspections read it directly, and it carries no Android dependency into the code. I still need to check that org.jetbrains:annotations is on the compile classpath for every module that holds these files. If it isn't, the build dependency has to be added alongside. I'm not changing any nullness decision, even where one looks questionable. For example, getPresubscribedFixTopics takes a @NotNull String in both the interface and the implementation, and that stays as it is. This is a relabelling, not a contract review.

The change has to be consistent across the hierarchy. The ProtocolInterceptor interface, XLinkCoreProtocolInterceptor, XLinkGatewayProtocolInterceptor and ProtocolManager all override or implement the same methods. If the interface says @NotNull and an override still says @d_2, the tools see mismatched contracts. The gateway override of getPresubscribedSessionTopicsRanges has to carry the same @NotNull parameter as its base. GatewayQueryParams uses the same jf markers on addNotNullCollectionValue, cancelQueryNot, deleteQuery, getNotsParams, putJson and setQueryNot, so it changes in the same pass. Once every use site is converted, I should search for any remaining jf.d_2 or jf.e_2 imports. Whether the jf types can then go away needs a separate check.

On edge cases: the JetBrains annotations are not enforced at runtime. A null topicType still throws NullPointerException from the switch in generateCompletedFixTopics and in getInitTopicId, exactly as the comments say. Before init, or after mInterceptor is cleared, ProtocolManager still returns -1 from getInitTopicId and empty collections from the getters. Nothing here adds runtime checks, and none should be expected.

For tests, the main goal is that behaviour is unchanged. Before init, getInitTopicId returns -1, getLocalMonitorSessionTopics returns an empty list, and getPresubscribedFixTopics returns an empty map. buildTopics with an empty input map gives an empty map, and with a placeholder and a replacement it substitutes the value as its comment describes. generateCompletedFixTopics keeps its nullable return. These annotations are not retained at runtime, so they can't be checked by reflection. The real check is that everything compiles and the IDE's nullability inspection raises no conflicts between the interface and its overrides.